The submit-assignment flow closes itself after a successful upload by calling NavHostFragment.findNavController directly. Other screens already reach their nav controller through a shared project helper. This collector should use that same helper, so all callers behave the same way when looking up the nav controller.

Right now, when SubmitAssignmentCollector gets a success event, it shows a snackbar on fragment.binding!!.root and then calls NavHostFragment.findNavController(fragment).f() to pop back. The related listeners (SubmitAssignmentFragmentAction, SubmitAssignmentObserver, AssignmentFlowCollector and NewsClickListener) are being moved to D1_2.v0(fragment). Leaving this class on the direct androidx call would leave three lookup paths side by side. I will use D1_2.v0 rather than x1_2.H, which some other callers use, because the sibling submit-assignment code uses D1_2.v0. I still need to check that v0 accepts this fragment type and returns the same controller type that has f().

Once this is done, the NavHostFragment import is no longer needed, and D1_2 is imported in its place. The failure branch stays as it is. The binding!! dereference still depends on the view existing, as the comment warns. A test should check that a success event shows the snackbar and pops exactly once through the helper.